On the library screen, the menu action that the code comment describes as id 1 (refresh) just refreshes whichever list is showing, whether V1GP models, models or drills. Users need that action to sort the current list. It should do so on every pager page, both when the V1GP models page is present and when it is not. The rest of the menu should behave as it does now.

Today the library branch of the item handler looks up the fragment for the current pagerPage and calls refreshMe on it. When the layout has three pages, page 0 is V1GP_ModelsFragment, page 1 is ModelsFragment and any other page is DrillsFragment. In the two-page layout, page 0 is ModelsFragment and any other page is DrillsFragment. Each call is guarded by a null check on the cast fragment. The comment in the menu-building code says that on the library screen id 1 refreshes. So the action users want as sort is wired to a refresh. The fix is to call sortMe instead of refreshMe in all five places. I keep the same page-to-fragment mapping and null guards, because only the action changes, not the dispatch. I also update the comment so it says id 1 sorts.

I still need to confirm that sortMe exists and is public on V1GP_ModelsFragment, ModelsFragment and DrillsFragment. I also want to check that each one sorts its own list. The title and icon of the id 1 item on the library screen need a look too, since they probably still read as refresh. Separately, an item with id 0 is added using R.string.refresh, and I leave it alone. A test should select this item on each page in both layouts and check that sortMe is called on the visible fragment, not refreshMe. It should also check that a null fragment causes no crash.